The zip helper's naming is confusing. The method that reads a single entry names its stream and buffer as if every entry were an image, but it returns any entry's bytes. ModifyZip takes cryptic parameters (zipf, fn, cont) and then copies two of them into better-named locals, so its signature and its doc comment say little to callers. I want these names to describe what they hold, and I want the public parameter names to read clearly in the doc comment and in IDE hints. Behaviour must stay exactly the same, including the fixed temporary path and the delete-then-rename order.

The entry reader looks up a ZipEntry by name and opens its input stream. It allocates an array sized from getSize() and loops on read until the array is full or read returns a negative count, then returns the array and closes the stream in a finally block. Nothing in that path is image-specific, yet the locals are called imageStream and imageBytes. That suggests the code only works for images, which misleads anyone reusing it for other entries. Calling them entryStream and entryBytes fixes the misreading and changes nothing else.

ModifyZip has the opposite problem. Its parameters zipf, fn and cont are opaque, and the body immediately aliases fn and cont into fileName and newContent. I could keep the short parameters and just drop the aliases, but the parameter names are what callers see. So I rename the parameters to zipPath, fileName and newContent and delete the two alias lines. Every use of zipf changes to zipPath: the null check, the FileInputStream constructor, and the File used for the old archive. The doc comment refers to fn twice, so I reword it to say fileName. Java passes arguments by position, so callers are unaffected. The Javadoc @param-style text just has to match the new names.

I'm deliberately leaving the behaviour alone. The temporary path stays hard-coded. The delete still runs before the rename, so a failed rename still leaves the original gone. The read loop still returns a zero-padded full-length array when the stream ends early. These are worth revisiting on their own, but mixing them into a rename would make the change harder to review.

There is no new behaviour to test. A quick check is enough: an entry read still returns the same bytes, including one whose stream is shorter than the recorded size. ModifyZip still returns null on success and leaves the archive unchanged when fileName isn't present. I'll also confirm no other code refers to the old local names, which it can't, since they're locals. Any callers passing named-style comments probably deserve a look too.